In the shared base class for app tests, the two gestures on a screen's list (xrefreshview) each spell out their own run of touch events. One is the downward pull that triggers a refresh, the other is the upward pull that loads more. Apart from the heights the finger passes through, the two event sequences are built the same way. The wanted outcome is one place that describes a finger going down, moving and lifting, so the two gestures differ only in their heights. Any later gesture would then be a one-line addition, and the shared sequence could not drift out of step.

Today pullDown finds the xrefreshview, takes SystemClock.uptimeMillis() as the down time, and dispatches four events. ACTION_DOWN is at y 10, ACTION_MOVE goes to 60 and then to 1000, and ACTION_UP is at 1000, each event 10 ms after the last. It then calls idle(). pullUp does the same at x 50 with a down at 1000, a move to 900 and an up at 900. The two bodies repeat the same steps, and only the y values and the number of moves differ.

I'll pull the steps into a private helper that takes the heights as varargs. The first height is the down, each following height is a move stamped 10 ms times its index, and the up comes at the last height with a time of 10 ms times the number of heights. That reproduces the current timestamps: for pullDown the up lands at t+30 and for pullUp at t+20, as now. The helper still calls idle() at the end. A varargs list suits this better than fixed start and end parameters, because pullDown needs two moves (60, then 1000) to get past the touch slop before the long pull, and pullUp needs one. An edge case is a single height: no move is sent, only a down and an up at the same point. No caller passes that today. Passing no heights would fail on ys[0], so the helper stays private and is fed only by the two gestures.

The existing refresh and load-more tests are what check this. They should behave as before, since the event sequences, coordinates and timing are unchanged. No new test is needed.